The parcel readers for the location types refer to their result classes by short names such as j0_2, m0_2, o0_2, p0 and z0_2. They also use two unnamed defaults, z0_2.g and z0_2.h. Nobody can tell from these names which object a given kind builds, so reviewing field order, defaults or nesting means tracing each class by hand. I want these location classes and those two defaults to have names that describe what they hold, used the same way everywhere they are referenced. Nothing about how parcels are read should change.

TypedParcelCreator maps an integer kind to a hand-written reader. Kinds 16 through 24 each build a class from com.google.android.gms.internal.location. Right now those classes are l0_2, m0_2, n0_2, o0_2, p0, j0_2, z0_2, a1_2 and b1_2. Each reader walks the parcel with h_2.U, switches on the field tag, and passes the collected values to the class constructor. newArray returns arrayOfNulls of the same nine types. Several readers nest one of these types inside another through its CREATOR. Kind 18 reads an m0_2, kind 23 reads a z0_2, and kinds 21, 25, 27 and the later WorkSource case read a j0_2. Kind 22 seeds its list and config from the statics z0_2.g and z0_2.h.

The problem is purely legibility. The comments already work hard to explain argument order and missing fields, for example field 5 before field 4 in kind 18, or the reordered geofence arguments in kind 19. Yet they still talk about "another j0_2", which tells the reader nothing. Looking at what each reader collects, I can probably give them meaningful names. j0_2 looks like a client identity that can nest inside itself. m0_2 wraps a LocationRequest. n0_2 is the update message that carries it along with binders and a PendingIntent. o0_2 holds geofence coordinates and radius. p0 is a list of ids plus a PendingIntent for removal. z0_2 and a1_2 are the device-orientation request and its update wrapper. b1_2 carries only a Status. I'll call them ClientIdentity, LocationRequestInternal, LocationRequestUpdateData, ParcelableGeofence, RemoveGeofencingRequest, DeviceOrientationRequestInternal, DeviceOrientationRequestUpdateData, FusedLocationProviderResult and LocationServiceRequest. The two statics become DEFAULT_POINTS and DEFAULT_CONFIG.

I could add typealiases in this file and leave the classes alone. That would only hide the odd names here, though. The class definitions and every other user would still show j0_2, so a real rename is cleaner. I could also just write better comments, but the code already leans too hard on comments for this. So I'm renaming the classes themselves and updating every reference.

Every use has to move together, or the file stops compiling. That means the imports, the constructor calls, the local variable types, the CREATOR references passed to h_2.t, the nullable casts, and the arrayOfNulls entries. The comments that name j0_2 or z0_2.g and z0_2.h need updating too, so they don't point at names that no longer exist. ParcelCreator also imports j0_2 and o0_2. It uses them for the retryOption field at tag 9 and for the geofence list read via h_2.x, so it needs the same treatment. The class declarations, and any other references across the project, still need a look before I'm done.

The main risk is accidentally changing behaviour while touching these lines. Constructor argument order must stay exactly as it is, including the reorderings the comments describe. Initial values must stay too: i16 starting at 1, j4 at Long.MAX_VALUE, workSource as a fresh WorkSource, and list and config taken from the statics. Only the names of those statics change, not their values. Tag handling and the h_2.T fallthrough for unknown tags stay untouched.

A test should round-trip a parcel through each of kinds 16 to 24. It should assert that the created object has the expected type and carries each field into the right constructor slot. It should also cover nested cases, such as a ClientIdentity inside a ClientIdentity and the wrapped request in kinds 18 and 23. Two more checks are worth pinning. When the relevant fields are absent, kind 22 should fall back to DEFAULT_POINTS and DEFAULT_CONFIG. And newArray for each of these kinds should return an array of the requested size filled with nulls.